Method tracing across the app goes through an in-house tracer with no consistent API. Some classes call begin/end, some call enter/exit, and some call d/g, even though all of them mean the same thing: a method entered and a method left. We want every instrumented class to report through Tencent Matrix's AppMethodBeat instead, using i on entry and o on exit. The method ids and the places where the calls happen should stay exactly as they are today. That way Matrix's trace tooling gets the same per-method data, and there is only one tracing API to maintain.

Today this protobuf-lite message class for the cloud cover image imports MethodTracer from app.trace.method.hook.core. It brackets almost every method with MethodTracer.begin(id) and MethodTracer.end(id). The covered methods are the two builder constructors, the static initializer that registers DEFAULT_INSTANCE, clearUrl, setUrl, setUrlBytes, getUrlBytes, the newBuilder overloads, parser, all the parseFrom and parseDelimitedFrom overloads, and dynamicMethod. Each method has its own numeric id, for example 82495 for the static block and 82488 for dynamicMethod. Both builder constructors use 82461.

The problem is not in this file's logic. The tracer itself is fragmented. Other classes call MethodTracer.enter/exit, and two of the ARouter injectors call MethodTracer.d/g, so the same concept has three spellings. We want the trace data to flow into Matrix, whose entry point is AppMethodBeat.i and AppMethodBeat.o. The cleanest fix is to switch the import to com.tencent.matrix.trace.core.AppMethodBeat and map every entry call to i and every exit call to o, keeping each id unchanged.

I considered keeping MethodTracer as a thin shim that forwards to AppMethodBeat, so no call sites would need to change. The code argues against that. The shim would have to keep three pairs of synonyms alive forever, and it is exactly that inconsistency I want gone. Calling AppMethodBeat directly also matches what Matrix's own tooling expects to find, so the rename is mechanical and easy to review in each class.

The edge cases are about pairing, not logic. dynamicMethod has many exits. Case 0 returns the byte 1. Cases 2 through 6 return values. The default case throws UnsupportedOperationException after an exit call. Case 1 breaks out to a trailing exit call followed by return null. Every one of those exit calls has to become AppMethodBeat.o(82488), and none can be dropped, or Matrix will see an unbalanced stack. The static initializer is the same: it must keep i before construction and o after registerDefaultInstance. The shared id 82461 in both builder constructors stays shared, because I am not renumbering anything. In the Kotlin files the init blocks and functions use the same pattern without semicolons, and that is fine.

Beyond this class, the rest of the project has to move together. That includes the Java classes such as SpeedConfigBean, TabItem, RocketGlowAnimationListener and the ARouter Autowired injectors. It also includes the Kotlin classes and objects such as Language, CatGrpcChannelTest and TAvatarViewModel. Any file still importing app.trace.method.hook.core would break or keep feeding the old tracer. I also need to confirm the Matrix trace dependency is on the classpath of every module that gets touched, and decide whether the old tracer package can then be deleted. That probably needs a project-wide search first.

For verification, the build must compile with no remaining references to MethodTracer. A simple static check should find no stray imports from the old package. Every AppMethodBeat.i(n) must have a matching AppMethodBeat.o(n) with the same id on each return or throw path of that method. A quick runtime check that Matrix records entries for a few of these ids, such as a parseFrom call or the TabItem constructor, would confirm the calls are reaching AppMethodBeat.